The chat media-preview tests flake on slower or busier machines. Opening the conversation waits a fixed amount of time and then assumes the message history has loaded. Several checks poll for only the default wait, which is sometimes too short. The tests also read the fake backend's shared message list while the app's threads may be writing to it. When a run loses those races, the message-count comparisons and the backend lookups fail even though the app behaves correctly. These tests should pass reliably regardless of machine speed and still catch real regressions in sending multiple images and a single video.

Today the helper that opens the chat starts the messaging screen, calls `driver.settle(1500)`, and returns the current activity cast to `ChatMessagingActivity`. Each test then records `messageDataHolder.messages.size` as its baseline `sent` and later waits for the size to reach `sent + 1`. If the history has not arrived within those 1500 ms, the baseline is too small. A history page that lands later pushes the count past `sent + 1`, so the wait never succeeds. That is a race, and a longer fixed sleep would only make it rarer.

The fix is to wait on the condition itself. Opening the chat should poll until `messageDataHolder.messages` is non-empty before handing the activity back. That way `sent` is always measured after the history is in. I'll give that wait a 15000 ms bound, the same as the existing backend waits.

The other `settleUntil` calls in these tests use the default timeout: waiting for `rv_media` or `img_play` to appear, and waiting for the message count to match with the progress container hidden. Their conditions are fine, but the default may be too short when the picker, upload and backend round trip are slow. I'll pass 15000 explicitly to each.

The backend predicates scan `backend.state.messages` from the test thread while the fake backend may be appending from another thread. Iterating a mutable list during a write can throw or read an inconsistent state. Wrapping those lookups in `synchronized(backend.state)` matches how other tests already mutate that state, for example the invite test updating `squad.invited`.

The single reads after a wait, such as `backend.state.messages.last()`, stay as they are. By that point the send has landed, so only the polling loop is racing. The same approach belongs in the sibling chat, group-invite, chat-tab and game-page tests. Each fixed `settle` before an assertion becomes a `settleUntil` on the asserted condition, and each existing default-timeout wait gets the longer bound. In this file the assertions keep their meaning. A multiple-media send must still produce a `MULTIPLE_MEDIA` message from `user-asha` containing the typed text. It must also leave exactly one new item with the progress hidden and the upload status starting with "Uploading file". The video path must still yield a `SINGLE_VIDEO` message whose media is "video/mp4".